MediationConfig describes its placement with the older AdSize type. AdController, DefaultConfigs and the AdMob helper all work in AdSize2, so a MediationConfig cannot be passed straight to the controller or filled from the built-in defaults. I want MediationConfig to speak the same size type as the rest of the mediation code, so one config type drives the whole waterfall.

Right now MediationConfig stores its placement, and each WaterfallEntry's placement, as AdSize. The same type appears in getPlacement, setPlacement and addEntry. The controller is moving from AdConfig to MediationConfig. It wants getPlacement() to return an AdSize2 that it keeps as its fixed size. It also hands entries to AdLoader.load together with an AdSize2. DefaultConfigs calls addEntry with AdSize2.SMALL, MEDIUM and FULLSCREEN. With the mixed types none of this compiles, so MediationConfig has to switch to AdSize2 throughout.

I could add a converter between the two types or overload the setters. That would keep two size vocabularies alive and leave the controller converting on every load, so I'll change the field types and signatures directly. Anything else that still passes AdSize into this builder probably needs a look. The behaviour stays the same: addEntry still stores unitIdNumber as the weight without checking it against unitIds.length. A test should check that a placement set on the builder comes back from getPlacement(). It should also check that getDefaults builds entries with the expected sizes and skips empty id arrays.